The Continue row's card wrapper carries an opaque numbered name, HomeScreenContinueRow2. It also lives in a file shared with unrelated settings-page code. That makes it hard to find and to understand. It should have a name that says what it is and sit on its own, with no change in behaviour.

Right now ContinueRow builds its per-item card by remembering a HomeScreenContinueRow2 keyed on onMovie, onShow and onMark, and the header comment says so. That class is a callable wrapper. It draws a ContinueCard, sends open to onShow or onMovie depending on item.isShow, and passes the item to its play callback. It shares a file with SettingsPageContent, which has nothing to do with it. The sibling wrapper HomeScreenContinueRow3 has the same numbered naming problem. I am renaming the card wrapper to ContinueRowCard in its own file and the row wrapper to ContinueRowContent. The settings file keeps only its settings class, and its header comment drops the card description.

Here I only update the remember call and the header comment so they refer to ContinueRowCard. The remember keys and the arguments stay exactly the same. The body moves over unchanged, so the isShow branching and the item.key passthrough are unaffected. Any other references to the old names still need a look. A test could check that a show item routes to onShow and a movie item to onMovie.